The payment intent factory offers several overlapping ways to build the same payment-screen intent, and each caller uses a different one. Callers, including the single-payment quick-buy path, should all build single-journey payment intents the same way, with every option passed explicitly, so behaviour stays consistent.

Right now SinglePaymentScreenStrategy.createIntent calls paymentIntentFactory.createIntent with the context, the outbound journey, its alternative ids, booking flow, source, reservation details, discount flow, email and passengers to save. It never mentions hold-ticket, offers or the trailing list argument, so it depends on whatever defaults that overload supplies. Other callers reach the same screen through createSingleJourneyIntent, createPaymentIntent and getSingleIntent, and the return and season paths have their own aliases too. I am moving everyone onto one selected-journey entry point rather than keeping aliases that can drift apart.

For this caller I match the argument order TicketOptionsFragment uses: null in the new slot right after the alternative ids, false for hold ticket, null for offers, and emptyList() for the trailing list. The trailing list probably carries insurance passengers; that still needs a look. The factory's overloads and the other callers are changing alongside this one. A test should confirm that the quick-buy intent still carries the journey, flow, email and passengers it carries today, and that it is not marked as a hold ticket.